The Bluetooth printing code in the Printer class is hard to read because of how its debug logging is written. Every Log.d call builds its message by creating a StringBuilder, sometimes appending one value, and then calling toString(), even when the message is a fixed piece of text. Both print routines repeat this at entry, on success, in both error handlers and in the cleanup block. I want these log statements written in the plain, ordinary way. The logged text and the printing behaviour must stay exactly as they are, so that existing logcat output and troubleshooting habits are unaffected.

Both print methods in Printer log the same points. On entry they log a banner line, the printer MAC, the length of the request string, and the request itself. After Thread.sleep(1000) they log "Impresion Satisfactoria". The IOException handler logs "Error IO: " plus the message, and the general Exception handler logs "Error: " plus the message. The finally block logs "Cerrando Conexiones..." before it closes the socket. The first method also logs "Despues de isDiscovering" before cancelling discovery. Each of these messages is built as `(new StringBuilder(...)).append(...).toString()`, and for constant text there is no append at all.

Nothing here is broken. The problem is noise. The builder wrapping hides what is being logged, and it makes the two near-duplicate methods harder to compare. It is also out of step with the rest of the file: the thrown exceptions already use ordinary `+` concatenation, for example "No se encuentra el dispositivo con Mac:" + sbMacImpresora. I am doing this cleanup alongside similar tidying elsewhere, such as raw Vectors becoming typed, `new String("")` becoming "", and redundant casts and locals going away, so this file should read the same way.

My plan is to replace each builder chain with the equivalent literal or `+` expression. I considered a small private logging helper or String.format, but both would add indirection, and String.format could alter how values are rendered. Plain concatenation compiles to the same builder-style code the current lines spell out by hand, so it is the smallest change that makes the text obvious. I am leaving the surrounding control flow alone: the connection logic, the sleep, the rethrow of ex, and the replacement exception in the IOException branch.

I need to confirm each message stays byte-for-byte identical. The literal prefixes keep their exact spacing and punctuation, including the double colon and trailing space in "MAC IMPRESORA:: " and "Longitud Cadena:: ". Concatenating the int from sbPeticion.length() gives the same decimal text as append(int). For a null operand, the `+` form produces "null" just as StringBuilder.append does. That matters for ioe.getMessage() and ex.getMessage(), which can return null. sbMacImpresora is given a default before it is logged whenever it is null or empty, and in the second method sbPeticion is assigned from formatText(...) + "\n" right before its log lines, so neither is null there anyway. The whitespace layout of the lines does not affect the output.

I also need to sweep the rest of the file for any remaining `new StringBuilder(` logging. The second method probably has its own isDiscovering block further down that still needs a look, so the two routines end up consistent. Whether other classes use this logging pattern is worth checking as part of the same cleanup, but I would not widen this edit without seeing them. Printer's public signatures and its thrown exception texts stay exactly as they are, so callers need no changes.

Since behaviour should not move at all, a test should pin down the log output. With Android logging captured, for example through a shadowed Log, drive a print with an unreachable MAC. The test should assert that the entry lines, the "Error: " line with the exception text and "No se encuentra el dispositivo con Mac:", and "Cerrando Conexiones..." appear with the same content as before. A second case should use an exception whose message is null to confirm that "Error: null" is still what gets logged.